When a car is parked in a canton whose fee has to be fetched through a separate fee query, and that query never answers, the car park should still be listed on the fee lookup screen. Users should still see where their car is parked rather than getting an empty screen.

The fee lookup flow in the test goes from logging in, to opening the fee screen, to looking up the plate, and it then shows the matching parking records. For some cantons, 320111 in this test, the fee comes from a further carParkFee request rather than from the record itself. I want to make sure that a missing reply to that request does not stop the record from appearing. If the list were built only after the fee arrives, the car park would never show up.

The test adds a record for PLATE at 新街口地下停车场, entered 150 minutes ago, and sets its cantonId to "320111". The test double probably has no answer for the fee query, so that request gets no reply. The test then drives openFeeAndLookUp, waits for the car park name, and asserts it is on screen. It checks only the name, not any fee value. Whether the app code needs a fix to make this pass is something I still need to check.